The legend modifier only works for pie and donut charts. If you add it to a 2D surface that has line series on it, the legend stays empty. There is no pie series to select, so the modifier clears its item list. Users want the same legend on 2D charts. It should list each series by its data series' name and show its stroke colour as the swatch. It should also have a working visibility checkbox, so that unchecking a series hides it from the drawn chart and checking it again brings it back.

Today LegendController refills its adapter in a single branch. When it is enabled and attached, and the selected series is selectable, it resets the source to that series' legend items, which are the pie segments. In every other case it clears the list. On a 2D surface there is no selected pie series, so the legend is always empty. LegendView is typed as a LegendAdapter of Segment, and LegendItemViewHolder.bind casts every item straight to Segment. A renderable series could not get through the adapter without a class cast failure.

The cause is that the legend only knows about pie segments. I want a second branch in the refresh logic. When the modifier is enabled and attached, no series is selected, and there is a parent surface, it resets the source to getParentSurface().getRenderableSeries(). I am keeping the existing pie branch first so pie behaviour does not change. The new branch only fires when selectedSeries is null. I could instead make 2D series pretend to be selectable and produce legend items. That would mean wrapping each series in a Segment-like object and pushing visibility changes back through it. Listing the series directly is simpler, and the checkbox can act on the real object.

For that to work, LegendView has to widen its type parameter from Segment to Object, since the source now holds either kind. LegendItemViewHolder.bind then needs an instanceof check for RenderableSeries ahead of the Segment cast, and it hands those items to a separate bindSeries method. That method sets the name from the data series' name, falling back to null when there is no data series. It sets the checkbox from isVisible() and the swatch from the stroke style's colour, or 0 when there is no stroke style. The click listener calls setVisible with the checkbox state and then invalidate(), so the surface redraws without the series. I will update the class doc comments on LegendItemViewHolder and LegendController to mention 2D series.

There are a few edge cases. A series without a data series or stroke style must not throw, hence the null guards. Order should follow the surface's renderable series collection, so the first series added is the first row. I still need to check whether the controller refreshes when series are added to the surface after it attaches. The test adds the series before the modifier, which avoids the question for now. Calling invalidate() on the series probably propagates to the surface, but I will confirm that by rendering the view rather than assuming it.

The test should build a real 2D surface with an IxveVioSurface, a ChartSurfaceView render surface and two numeric axes. It adds two line series named "Red" and "Blue" with those stroke colours, attaches a legend modifier, then measures, lays out, marks the view ready and idles the main looper. It then asserts two items in order, each with the right name text and colorDrawable colour. Checking bound state alone is not enough, so I want a pixel-count helper that renders the view to a bitmap and counts exact colour matches. Red pixels should exist at first. Clicking red's checkbox should bring the count to zero while blue pixels remain. Clicking again should bring red back. That pins down both the listing and the real effect of the checkbox on drawing.

The existing test of attaching and detaching the pie legend should keep passing unchanged. That shows the Segment path and the clearing branch still work.